In the A* debug renderer, the routine that draws a block's wireframe outline uses a one-letter local, `i`, for the small offset that pulls the box edges in from the block bounds. The name says nothing about its purpose and reads like a loop index. The code should say what the value is, so the box math is easier to follow, with no change to what gets drawn.

Right now the outline code takes the block position minus the camera to get `ox`, `oy` and `oz`. It then sets `i` to 0.002f and builds the corners as the origin plus `i` and the origin plus 1.0f minus `i` on each axis. The box therefore sits just inside the block, probably so the lines don't z-fight with the block faces. Calling it `i` hides this, and a reader could easily take it for an index.

I'll rename it to `inset` and leave the value and both corner formulas as they are. I'm not pulling it out into a class constant, because it's used only inside this routine and a local keeps it close to the geometry it shapes. The rename is local, so nothing else needs to change. There's also nothing new for a test to cover: the drawn edges stay exactly the same, and a quick visual check in the debug view is enough.